The SDK transfer manager still refers to the core library's old nested task classes: task commands under TaskManager.Commands, SyncTask, and setSettings. The core has moved each task to its own top-level class with renamed setters, so the SDK no longer compiles against it. ServiceStartRunnable needs to start the version-check task through the new API.

Today ServiceStartRunnable builds a TaskManager.SyncTask, gives it manager.settingsProvider through setSettings, and starts it on manager.executor. It catches TaskCommand.BusyException and only prints it, so a failed start is never retried. That exception class is imported from TaskManager.Commands, a nesting the core no longer has. The start-up task itself is now the top-level CallbackTask, and it receives the provider through setCredentials. The file needs those new imports, the new class and the new setter. I keep the comment but say that the task is the version check, because the class name alone no longer makes that clear.

The start call and its catch clauses stay as they are, apart from where TaskCommand is imported from. Busy and reuse errors are still only printed, and I leave that behaviour alone. The same migration also reaches SdkTransferManager, the listeners and PendingCallbackDispatcher. Those changes go together with this one, because the whole module has to build against the new core before any of it compiles. A useful test is to run the runnable and check two things: that a CallbackTask gets the manager's settings provider, and that it is started on the manager's executor.